When a QQ payment is already underway and doPay is called again, the second call's payment request, once finished, resets the channel's shared state. The first payment loses its payer and the channel looks idle while a payment is still running. A repeat call should leave the original payment's state alone.

Today every doPay that gets past the early return sends requestPay. Its continuation then sets inProgress to false and clears qqClient, whatever state the channel was in when that call started. If qqClient was already set, another payment owns it. A later call's continuation therefore tears down the first payment's payer and drops the in-progress mark too early. A further doPay could then build a fresh payer while the original is still pending. The fix is to note, at call time, whether qqClient was already non-null, and to do the reset only when this call is not a repeat.

I considered checking in the continuation whether qqClient still equals the instance this call created. I chose the captured flag instead, because the continuation never gets that instance and the flag is simpler. The fault and cancel handling after the reset, which reports to the callback, is not touched.

A test should start one payment and fire a second doPay, then let the second request finish. It should check that inProgress stays true and qqClient stays set. After the first payment finishes, both should reset, and a new doPay should work normally.